The properties loading in CustomConfig is verbose and fragile. It opens the stream, null-checks it, loads it, then closes it in a hand-written finally block with its own nested catch. The class also exposes its logger publicly. I want the loading reduced to the plain idiom with the same behaviour: a missing file is logged and leaves the indices empty, and values come back trimmed.

Right now the constructor fetches /customconfig.properties as a stream. If the stream is null it logs "not found on the classpath" and returns early. Otherwise it loads the stream as UTF-8 into a Properties and closes it in a finally block, where a close failure gets its own "close exception" log line. It then copies every key into financeIndices with the value trimmed. I'm moving the stream into a try-with-resources and keeping the null check and early return inside it. Try-with-resources skips closing a null resource, so a missing file still leaves the map empty, as it does today. A failure on close now lands in the same IOException handler and is logged as a load exception, which I'm fine with. The logger becomes private. Its only use is probably internal, but other callers still need a grep.

I'm switching financeIndices from LinkedHashMap to HashMap. The keys come from Properties, which is hash-based, so there was never any file order to keep. Anything that relies on iteration order still needs a check. XbrlReportConfig has the same load pattern and gets the same tidy. A test should pin down the trimmed values and the empty map when the file is absent.